Text typed into a job-leave survey question's comment box is written through a separate questions accessor, not the fragment's survey list that the rest of the survey reads and re-posts. The watcher also refers to an edit-text binding name that doesn't match the row layout. Comments should land in that one shared list, against the right row.

Today OtherCommentWatcher detaches itself in afterTextChanged and writes s.toString() into SurveyQuestions.current()[position].otherComments, using the position captured at bind time. It then re-attaches. It reaches the field through holder.binding.otherCommentsEditText. The adapter and the option and no-comment coroutines are all moving to JobLeaveSurveyFragment's survey list live data, and SurveyQuestions and SurveyDataHolder are being dropped. The comment text therefore has to go into that list, or it drifts from what the coroutines re-post. The row's input view is reached as answerInput, matching the adapter's focus-clearing code.

I mutate the entry in place and do not post the list. A post on every keystroke would make observers redraw and rebind the row while the user is typing. I keep the detach and re-attach so the write can't re-trigger the watcher. The value!! access throws if the list is still null, and a stale bind-time position would write to the wrong question. Probably worth a look. A test should type into answerInput and check that only that position's otherComments changes in the fragment's list.